Color lookups in the settings list still go through an unclear project-local `ColorResolver` helper instead of the standard AndroidX way of reading a color resource. I want that lookup on the standard library path, with each row's icon tint looking exactly as it does now. The odd helper makes the code harder to follow and maintain.

In `SettingsAdapter`, each row's icon gets a `SRC_IN` color filter only when the list is not normal and `getTintColor()` is non-zero. In that case it resolves `R.color.color_text_style` through `ColorResolver.getColor(context, ...)`. In every other case it clears the filter, so a recycled row does not keep a stale tint. The tint value itself is never applied; it only switches the tint on. I keep that behavior as it is. `ColorResolver` probably just wraps a version-safe resource lookup. `ContextCompat.getColor` from androidx.core does that job directly and works on API levels where `Context.getColor` is unavailable. The deprecated `Resources.getColor` would be the other obvious choice, and I avoid it.

The same helper is used in `SettingNewAdapter`, `LeaderBoardAdapter`, `BaseActivity`, `PinCodeActivity` and `MainActivity`, so those switch too. Whether `ColorResolver` has other callers, and can then be removed, still needs a project-wide look. A test should pin down three cases:
- a non-normal list with a non-zero tint gets `color_text_style` with `SRC_IN`;
- a normal list has its filter cleared;
- a zero tint has its filter cleared.